The preference-writing actions in app.datastore, such as SetLongPrefAction, are written against types with unclear names: a base class y5.i, an interface H5.o_2, a continuation type w5.c_2, a preferences type O1.b_2, a unit value s5.B_2.a, and methods named b, o, y and d. Nobody reading them can tell that they are coroutine lambdas writing to a DataStore. I want them to use the real Kotlin coroutine and DataStore types and method names, with no change in behaviour. This matters so the code can be read, reviewed and checked against the libraries it relies on.

SetLongPrefAction holds a long value and a preferences slot. Its b method builds a fresh action carrying the same value, the given completion and the given preferences. Its o method calls b and then runs y on the result with the unit value, throwing away what y returns. y casts preferences to O1.b_2, calls s5.a_2.f on the incoming result, boxes the long (the full 64-bit value is kept, e.g. 5000000000L) and writes it under SettingsRepository.LONG_PREF_KEY through d. This is the standard shape of a suspend lambda. The trouble is that every name is unclear, so nothing ties this class to the coroutine and DataStore APIs.

I will map each name to its library counterpart. y5.i becomes SuspendLambda and H5.o_2 becomes Function2. w5.c_2 becomes Continuation, O1.b_2 becomes MutablePreferences, s5.B_2.a becomes Unit.INSTANCE and s5.a_2.f becomes ResultKt.throwOnFailure. The methods b, o, y and d become create, invoke, invokeSuspend and set. I keep the body as it is rather than rewriting it as idiomatic Kotlin. That keeps the change a pure rename with identical control flow, including the dropped return value of invokeSuspend and the fact that preferences is only assigned in create. Comments that name the old methods have to be updated too.

The same mapping applies to the sibling actions (SetStringPrefAction, SetBooleanPrefAction, SetStringPrefAction3, SetBooleanPrefAction3) and probably to more classes. Every caller and SettingsRepository should then be checked so that everything agrees on these types. A test should run invoke with a MutablePreferences and confirm that LONG_PREF_KEY ends up holding the exact long, including a value above the 32-bit range such as 5000000000L. It should also confirm that invoke returns Unit.INSTANCE.